In the reviews list, recycled review rows misbehave. Scrolling back and forth makes the spacing between images in a review's horizontal image strip grow each time the row is rebound. A row that was expanded for an earlier review can also show the next review already expanded. Each rebound row should look like a freshly bound one.

When the bind code in ReviewViewHolder runs, it builds a divider from reviews_image_divider and calls addItemDecoration on the images RecyclerView. It does this every time. The holder is reused, so each rebind stacks another decoration and the gaps between images widen. The simplest fix is to add the divider only when itemDecorationCount is zero. I could also create the decoration once in the constructor, or remove existing ones first. The count check keeps the change local, though, and the holder probably adds no other decoration to that RecyclerView. I'd want to confirm that, because the check would also skip the divider if some other decoration were ever present.

The expanded flag also carries over from the previous binding. The global-layout measurement and the "more" toggle then start from stale state. Resetting expanded to false before the listener is registered makes each bind start collapsed. A test should rebind one holder several times and assert that itemDecorationCount stays at 1. It should also check that an expanded holder, rebound with new feedback, shows collapsed text.